The account breakdown view, which shows WeChat, Alipay and other amounts with a pie chart, breaks after it is detached and reattached, for example in a recycled list or when a fragment returns. The pie chart bitmap is recycled and never redrawn, which can blank the chart or crash on drawing a recycled bitmap. Amounts are also formatted in the device locale, so separators vary by region. The view should redraw correctly on reattach, and amounts should format the same on every device.

In `onDetachedFromWindow`, `AccountConstructionView` recycles `pieChartBitmap` and nulls the field, but `piechartIv` still holds a drawable wrapping that bitmap. If the view comes back, the ImageView may try to draw a recycled bitmap, and nothing rebuilds the chart. I clear the ImageView's drawable before recycling, then override `onAttachedToWindow` to call `setAmounts` with the stored `wepayAmount`, `alipayAmount` and `otherAmount`. That should regenerate the chart and labels. I'd rather rebuild on attach than stop recycling, because that keeps memory released while the view is off screen. I still need to check that `setAmounts` handles a null `pieChartBitmap` and zero or unset amounts on the first attach, and that `pieSize` is ready by then or the drawing is deferred.

`amountFormat` comes from `NumberFormat.getNumberInstance()`, which follows the default locale, so grouping and decimal marks change with the device region. Pinning it to `Locale.US` gives stable output. `percentFormat` uses a `DecimalFormat` built without an explicit locale, so it probably still follows the device locale; whether it should be pinned too needs a look. A test should detach and reattach the view and confirm the chart draws without error, and should format an amount under a non-US default locale and expect US separators.